The bot chat manager no longer fits the shared request code around it. The request queue holder and the request listener interface have moved to a plain Volley-style API, and this class still calls methods and uses signatures that no longer exist there. After a session reset it must still cancel the request belonging to the last message, sends must still be queued, and replies must still reach the response handler. Until it is updated, the bot chat feature does not build.

Right now, when the session is reset, the class clears `sessionId` and cancels the pending request with `RequestQueueHolder.cancelRequest(lastMessage.getId())`. When sending, it tags each `ApiRequest` with the message id and enqueues it through `add(request, true)`. `onRequestStart` is marked as an override. `onResponse` casts the result to `JSONObject` before calling `handleResponse`. The holder now behaves like an ordinary Volley queue, and the listener seems to no longer declare `onRequestStart`, so these calls and annotations no longer match.

Sends already tag each request with the message id, so cancellation can key off that tag through `cancelAll` with a `RequestQueue.RequestFilter`. Volley also has `cancelAll(Object tag)`. I believe it compares tags by identity, though. A filter that calls `lastId.equals(request.getTag())` matches by value instead, so it does not depend on the same string instance being reused. I capture the id in a final local because the anonymous filter needs it. One edge case needs a look: if a message could ever have a null id, the filter would throw instead of matching nothing.

Enqueueing becomes a plain `add(request)`. I keep `onRequestStart` as an ordinary method rather than deleting it, in case other callers use it. `onResponse` now passes the raw object through, and `handleResponse` accepts `Object`. I still need to check that its body and every other caller of `handleResponse` deal with the un-cast value correctly. A test should check two things. First, a reset cancels only the request tagged with the last message id, even when that tag is a distinct but equal string. Second, a JSON reply still updates the session id and adds the messages.